The client UI code refers to Minecraft types by opaque names like class_5481, class_2561 and class_332. This makes the toast layout and the screens hard to read and maintain. Every reference should use the readable Minecraft names, and behaviour must stay exactly the same.

UiToastTextLayout is a record that holds word-wrapped lines as a List of class_5481, with per-line offsets and a total height. Its static factory, of, takes that same list and a font line height and builds the offsets using the LINE_GAP and PARAGRAPH_GAP constants. The type is the wrapped-line sequence that font splitting returns. Its readable name is FormattedCharSequence, so the import, the lines component and the of parameter switch to that name. The offset logic and the constants keep their current form.

This can't be done in one file. The same rename runs through the other GUI classes: EarlyAccessPerk, StyledConfirmPopupScreen, ClientMessageScreen and probably whatever builds and renders the toast. Font, GuiGraphics, Component and Screen change along with their method and field names, such as split, width, lineHeight, drawString and literal. Any caller that passes lines into of has to supply the renamed type, so those callers still need a check. Since the intent is a pure rename, a test should confirm that of gives the same offsets and height as before for mixed text and blank lines.